The team page opens several list screens: scores, game tracker schedule, injuries, depth chart and standings, including the NRL ladder. Each of them sets up the same team_list_activity layout and row frame on its own, and each repeats the same "use my own title if the Intent gives none" logic. A fix or change to that shared behaviour has to be made in every screen, and the copies can drift apart. These screens should share one setup, with each one supplying only its default title.

Today ScoresActivity extends LoadingActivity. Its populateViews inflates team_list_activity and looks up team_list_frame into a private LinearLayout. Its populateTitlebar fills mTitle with R.string.scores when it is empty and then calls super. InjuryActivity, DepthChartActivity and GamestatsScheduleActivity carry the same pair of methods with a different string each. StandingsTabActivity does the same and also looks up team_list_tabs. NrlStandingsActivity overrides the standings title with R.string.ladder. I will move the layout, the frame and the title fallback into one abstract base under LoadingActivity. Each screen then implements a single method that returns its title resource.

A plain static helper would still leave every class overriding two methods. An abstract base makes the title a required part of each screen and keeps the empty-title check in one place. The frame becomes a protected field on the base, so ScoresActivity loses its private field and its LinearLayout and LoadingActivity imports. The field keeps the name frame, so its rendering code compiles unchanged. StandingsTabActivity still needs its tabs lookup, so it calls super.populateViews() first. NrlStandingsActivity just returns ladder. A test should check that an Intent without a title shows the screen's default string, that a title given in the Intent is kept, and that rows still land in the frame.